When the server answers in the "advance" format, the web fetch of employees hands back the wrong list. The task returns the service's plain employee list whether or not the fetch succeeds, so the employees that were just read from the server are lost. A successful fetch should return the employees it actually read, so that sync and list refresh show the current directory.

Today, in GetCdEmployeesTask, both branches of the getWsCdEmployees(mContext) check assign mEmployeeService.getEmployeeList(). The class comment even says the success flag makes no difference. That would be fine only if a successful fetch always filled that list. When the server sends the "advance" format, though, the parsed employees probably end up in the formatted result object and not in getEmployeeList(), so a successful fetch returns stale or empty data. The fix is to return getFormattedResultObject().getEmployeesList() on success and keep the plain list on failure. I also want to rewrite the comment so it describes the new behaviour.

I still need to check that getFormattedResultObject() is never null after getWsCdEmployees returns true, including for responses that are not in the advance format, because otherwise this path throws. DataSyncTask now truncates the employee table on a URL change. That raises the stakes: an empty list there would wipe the contacts. A test should sync against a changed directory and assert that the added, renamed and removed employees show up in the list.